The IP TV remote activity does not build. It refers to its touch-state, click-tag and gesture helper types by names containing a dollar sign that are not declared in the source, and several listener and handler types it constructs have no definitions. These behaviours need real, compilable definitions inside the activity: key buttons tagged for TV or blaster keys, pinch-to-zoom sending one zoom key then locking, horizontal flings paging the flipper, taps and flings mapped to gesture codes, and delayed key-repeat and status polling. Without them the remote screen cannot be built or used.

Right now the activity creates and checks objects of types spelled DeviceIpTvActivity$TouchPoint, DeviceIpTvActivity$ClickInfoTv and DeviceIpTvActivity$ClickInfoIrb. Why they are spelled that way is unclear, but nothing in this source declares them, so they will not compile. The gesture setup also builds DeviceIpTvGestureListener, DeviceIpTvDoubleTapListener and DeviceIpTvScaleListener. Those need definitions too, along with a fling listener, a handler and a runnable that hides the gesture view.

I'll declare all of these as static nested classes of the activity and change every reference to the plain nested names, in imageButtonAdd, setTvBarListener, sendCommandKey, onTouch and the touch-down path. Each helper keeps a final reference to the activity and takes it in its constructor, so the existing `new X(this)` calls still fit. Nested classes may read the activity's private fields, so I don't need to widen any access. Making them separate top-level files would force every field they touch, such as mRdNet, mRdHost, mViewFlipper, mIsScaling and the pinch times, to become package-visible, so keeping them nested is the smaller change. The fling listener needs an import of AnimationUtils.

I'll state the behaviour plainly. In the scale listener, once a zoom is locked and no scroll or L/R button id is active, further scale steps are consumed without sending. The first event records mPinchTimeStart and later ones update mPinchTimeNow. Nothing is sent until the pinch has lasted 1000 ms. Past that, a factor strictly above 1.2 sends key 0x40BF1B and one strictly below 0.8 sends 0x40BF1F. Either send sets mIsScaling and posts ZOOM_LOCK_TIMEOUT delayed 5000 ms. onScaleBegin and onScaleEnd toggle mPinching. The handler repeats the held key on message 100. On message 200 it polls status and reposts itself every 1000 ms while isStatusChecking is true. On ZOOM_LOCK_RELEASE it clears mIsScaling and resets mPinchTimeStart.

One thing needs a look. The scale listener posts ZOOM_LOCK_TIMEOUT but the handler matches ZOOM_LOCK_RELEASE. If those constants differ, the zoom lock never lifts, so I have to check their values. After a release mPinchTimeNow keeps its old value while the start time is set anew, so the difference is negative and the 1000 ms wait applies again. The fling listener uses R.anim.push_left_in and push_left_out, and those resources need to exist. It does nothing when mViewFlipper is null, and it returns false so the event is not consumed. The gesture listener tests horizontal velocity first: left gives 3, right 2, up 0 and down 1, all with strict comparisons against ChangeSensitivity. Double tap gives 5, and a confirmed single tap gives 4. The hide runnable sets the view named by mGuestureRes to value 4, which is View.INVISIBLE.

TouchPoint starts in mode 0 with zero times and isAlready false. ClickInfoTv holds item_no and keycode. ClickInfoIrb holds item_no and keyname. sendCommandKey relies on instanceof against these, sending blaster keys for Irb tags and otherwise casting to Tv. Any other classes that used the dollar-named types need the same renaming.

Tests should check that a pinch under 1000 ms sends nothing. They should check that factors of exactly 1.2 or 0.8 send nothing, that a send sets the lock, and that the release message clears it. Fling velocities equal to ChangeSensitivity should not page or map. Horizontal should win on a diagonal fling, and each gesture code should be right. TouchPoint defaults should hold. sendCommandKey should route Irb tags to commandSendSetBlasterKey and Tv tags to the key path.